The launch from the connect screen into the game passes its intent extras as bare string literals: "server", "build", "insecure", "app", "update", "assetTag" and "runtimeId". Nothing ties these keys to the keys the game screen reads, so a typo or a rename on either side silently drops data. The keys should have one shared definition, so that sender and receiver cannot drift apart.

Right now ConnectActivity builds the GameActivity intent with literal keys. It always puts the server url and the insecure flag. It puts the build only when it is non-empty. The probe fields (app, update, assetTag, runtimeId) go in only when the last answer's url exactly matches the url being entered. GameActivity probably reads the same literals back. If one side misspells a key, getStringExtra just returns null or a default, and nothing fails at compile time. I want the receiving activity to own its keys as constants and the sender to reference them. That follows the usual Android pattern of keeping the receiver's contract on the receiver.

The same cleanup runs through the related code. GameActivity's switchServer should use constants defined on ConnectActivity for "server" and "edit". Magic numbers in the update and asset paths get named constants too. The constant values must stay byte-for-byte the old strings, otherwise anything that still reads by literal will break. I still need to check every getXxxExtra call in GameActivity. A test should launch the game from the connect screen and check that every extra arrives, including a null runtimeId and a skipped build when it is empty.